The icon chooser breaks when the application sits in a folder whose path has spaces or other characters that URLs escape, and when the icon resources are not a plain directory. In those cases the folder listing comes back empty-handed and the dialog fails instead of opening, and any icon that does get listed may still not display. The picker should find and show the icons in such paths, open empty rather than crash when nothing can be listed, and never report a stale icon path for a cell that failed to load.

Right now the chooser builds the folder as new File(w_url_tipka_over.getPath()). getPath keeps percent-escapes, so a location like "My Programs" becomes "My%20Programs", which is not a real directory. folder.listFiles() then returns null, and the next statement, which computes redova from listOfFiles.length, throws. The same null comes back when the resources are not a plain directory at all. The cell renderer repeats the mistake: it builds each icon path by concatenating the escaped getPath with the file name, so even a listed file may point at a path that does not exist on disk.

I will build the File from toURI(), which decodes the escapes properly. File(URI) throws for URIs that are not hierarchical file URIs, and toURI can fail on malformed URLs, so I catch that and fall back to the old getPath form. If listFiles still returns null, I use an empty array so redova becomes zero and the dialog opens with no icons. In the renderer, each File already has a correct full path, so I pass listOfFiles[j*4+i].getPath() to ImageIcon and drop the concatenation. The resource name set through setName still uses the fixed "/hr/obradex/resources/ikone/" prefix, which is what callers expect. In the catch branch I clear the label's name to null. Otherwise a reused label could keep the previous cell's path and return an icon the user never saw. I also update the class comment to say null rather than "". How the return value is read elsewhere probably needs a look to confirm callers handle null.

Tests should cover three cases. First, a resource folder under a path with spaces lists and renders its icons. Second, a missing or unlistable folder gives zero rows and no exception. Third, a clicked cell reports the "/hr/obradex/resources/ikone/" plus file name path.